The repository classes, ReceivedRfqListRepository among them, expose their paged lists as an unclear `k2_2` type, and each one builds it by constructing that type directly. Callers should get a standard kotlinx coroutines `Flow` instead, built through the library's own flow builder. That makes the API readable and lets it work with ordinary flow operators, with no change to the order of request arguments.

Today getReceivedRfqListPagination builds a ReceivedRfqListRepository$getReceivedRfqListPagination$2 block with token, searchText and businessId placed ahead of latitude and longitude, then page, pageSize, filter and a trailing null. It wraps that block with `new k2_2(...)` and returns it as `k2_2`. The name says nothing, and callers have to know that this is a flow. I want the return type to be `Flow`, and I want the block passed to `FlowKt.flow`. That fits the comment on the data source side: the request starts only when the flow is collected, so nothing runs when the method is called. I will not declare a local type alias or keep `k2_2` around, since the other repositories and ReceivedRfqDataSourceImpl are moving to `Flow` the same way, and one shared type keeps them consistent.

The argument order is odd, but it stays exactly as it is. Reordering it here would quietly change which values reach the request. Callers that stored the result as `k2_2` probably need a look. A test should collect the returned flow with a stubbed ReceivedRfqDataSource. It should check that nothing is emitted before collection and that the block receives token, searchText, businessId, coordinates, page, pageSize and filter in that order.